ItemTree4 needs to read an item's node as an ItemValue, getting its "value" string and its "value_type" sub-node, but the item data model can't serve that view today. It only exposes the four double measurements (left, top, right, bottom). The item model should also act as an ItemValue so ItemTree4 can read those two fields.

Today ItemDataImpl extends ContextNode and implements ItemDataWidth and ItemData. Each measurement getter reads a double through getDoubleValue under a key that is the hashCode of its field name ("left", "top", "right", "bottom"). Nothing in the class reads a "value" or "value_type" field, so a consumer wanting the ItemValue view has nothing to cast to. I'll add ItemValue to the implemented interfaces and follow the existing pattern: keys built from the field names' hashCode, and one getter per field. getValue returns a nullable string through getCachedNullableString. getValueType returns a member-less sub-node through getCachedNullableTree with PlainNodeModel.class, the same way sibling models such as TagImpl and FeedbackRatingNode are getting their member-less fields.

Both reads are nullable, so an absent field should come back as null, not throw. The header comment needs a line saying who reads this view and which key each getter uses. A test should build an item node with "value" and "value_type" and check that both come back. It should also check that missing fields give null and that the four existing measurement getters still return their doubles.